Three problems in the history order detail screen. First, the point-exchange line seems to be overcounted when an item carries that discount alongside other discount types. Its value should be counted once per item. Second, when an order was paid with several group-buy coupons, only the first coupon is cancelled before the reversal goes ahead. Every coupon payment should be cancelled first. Third, after the terminal confirms a reversal, the detail page stays open on a ticket that is already reversed. It should close and report the result.

In the discount breakdown, the check for CUSTOMER_POINT_EXCHANGE_PRODUCT_DISCOUNT asks whether the whole discountTypes collection contains that type. That check sits next to a per-type discountType variable, so it probably runs once for each discount type on the item. Any item whose discounts include point exchange plus something else then adds sellPrice times quantity to pointExProductAmount several times. Comparing the current discountType with equals makes the amount count once, on the matching type only.

For coupon cancellation, the method takes the first SdkTicketPayment off the list and cancels it. On success, in both the Guoquan branch and the other branch where the first cancel info's state equals "SUCCESS", it shows the success toast, sets couponCanceled and calls verifyCouponAndReverse. Any remaining coupon payments are never cancelled. I will keep the remaining list in a field, cancelQueue, because the result arrives in a later callback where the local list is out of scope. Each success will then call cancelCouponPayments on that queue again, so the coupons are cancelled one after another. The Guoquan success path also calls hideLoading before the toast, and that call goes away here. So the branch of cancelCouponPayments that handles an empty list still needs a look. It has to hide the loading, show the success toast, set couponCanceled and call verifyCouponAndReverse, or the flow stalls after the last coupon. The failure paths stay as they are: a non-"SUCCESS" state, an empty list or a parse error still stops the run. I am choosing one-at-a-time cancellation over firing all cancels in parallel because the existing code already decides the outcome from one response at a time.

After a confirmed reverse, the code sets the remark and calls startReverse, and the activity then just sits there. I want startReverse to report whether the reversal went through, and finish the page with the result only when it did. Closing the page regardless would hide a failure. startReverse's signature and its callers need updating so it returns a boolean.

The test should send request 16841 with RESULT_OK and operation 16843 to onActivityResult. It should then wait until the activity is finishing and check that the sale's ticket row has reversed=1. Tests for a multi-coupon order and for mixed discount types would cover the other two fixes.